After scanning a login QR code, the confirm and cancel buttons can appear before the presenter has stored the new interaction data. Tapping them at that moment makes the decision step refuse. Separately, an authorized decision asks the view to close twice. The buttons should only work once the data is in place, and the page should close once per decision.

In the submit path, the presenter calls updateScanInteraction before setLatestInteractionData. The comment there says ordering does not matter because rendering reads from the passed data. That holds for what is drawn, but not for what the buttons do. The decide path reads the stored interactionData and uses its authorizationToken. So a tap that lands between rendering and storing meets stale or empty state, and decideAuthorization refuses. The fix is to store first and render second. I am changing the order rather than having the decide path read from the rendered data, because the stored field is what decideAuthorization is built around. I will rewrite the comment to state the real ordering invariant.

In the decide path, updateDecideInteraction already closes the view on Authorized. The extra token-status check then submits view::close a second time, so I am removing that block and leaving updateDecideInteraction as the only closer. Whether the AuthorizationStatus import is still needed probably needs a look. A test should pin down two things: after a successful submit, the latest data is set before the view's update callback runs, and an Authorized decision calls close exactly once.